The family-create test taps the create button on the family ranking screen without checking that a user could actually see it. A button clipped off-screen or laid out at zero size would still pass. The test should fail unless the button is visible on a phone-sized screen before it is tapped.

Today FamilyCreateTest builds FamilyRankingActivity, settles the server, and calls performClick on R.id.ivCreate directly. performClick fires the listener no matter where the view sits, so the test shows only that a listener is attached. It does not show that a user on a phone could reach the button. What matters is whether the view is visible on a realistic screen. I will ask for its global visible rect and assert that it is non-empty before clicking.

That check only means something on a fixed, phone-like display. So I am pinning the class to Robolectric qualifiers w360dp-h640dp-xhdpi instead of relying on the default configuration. I could measure and lay out the views by hand, but that fixes the size to whatever numbers I pick. A qualifier puts the screen size in the configuration itself. The same annotation and visibility assertion are going into the shoot-same-music, register-gift-pack and shoot-to-record tests, and the manual measure and layout calls are being dropped from the last two. This test also needs a static import of assertTrue.